The workflow step tests cover the allowance and AMC screens but not the preventive maintenance checklist. Nothing verifies that the checklist step refuses to move on until every question group is answered, or that once everything is answered it opens the submit step and keeps the answers. A regression there would let technicians skip checks, or would drop their answers, and no test would catch it. I want a test that walks the checklist the way a user does and confirms the validation alerts, the move to the submit screen, and the stored answers.

The test class already has helpers and tests for steps such as ConvenienceAllowanceActivity and NewAMCActivity. Those tests open a step through openStep and then check what MyApplication.dataObject holds afterward. PMCQuestionActivity has no coverage yet. Its save-and-next button (btn_save_and_next) probably checks each question group of an ExpandableListView (lvExp) and shows an alert when a group has unanswered questions. When all groups are answered, it probably starts PMCQuestionSubmitActivity.

To drive the checklist the way a user does, I need a way to answer the questions. The children of an ExpandableListView only exist as views if a group is expanded and laid out, so I can't rely on finding them in the view tree. Instead I take the adapter through getExpandableListAdapter, call getChildView for each child in a group, and click that row's radio_ok. This probably works because the adapter's click listener writes into the shared question model rather than into view state. It is better than setting the model directly, because it also exercises the listener wiring. I'll keep this in an answerGroup helper. For alerts I'll add alertThenOk. It reads the text through AppDriver.dialogText, clicks btn_ok on ShadowDialog's latest dialog, idles the looper, and returns the text, so each check stays to one line.

The test's order is chosen to pin down both which groups are validated and in what sequence. With nothing answered, the expected alert is the select_checklist_questions resource string. After group 0 is answered, the alert reads "Please select all Peripherals related questions!". Next I answer groups 1 and 3 but leave 2 open. The alert should then read "Please select all Other Checks related questions!". This shows that group 2 is checked on its own and not hidden by the check for the last group. I'm inferring the group-to-message mapping from how the activity probably orders its groups, so I need to confirm it against the activity before I rely on it.

Once group 2 is also answered, the next started activity should be PMCQuestionSubmitActivity. I'll check that through AppDriver.nextStarted. I also want to prove that the answers are carried forward and not just that the screen changes. So I serialize MyApplication.dataObject's "other_checks_questions" entry with Gson and look for "yes":true. That key name and field name need checking against the model too.

No production code needs to change for this. I only need imports for View, ExpandableListAdapter, ExpandableListView and the two PMC activities. The test uses case id 5004 and passes 101 as the last openStep argument, following the pattern of the existing tests.